PhotoInfo, the nested class in PhotoInfoExtra, stores a width and height for every photo, but nothing ever reads them. They are dead weight in each serialized instance and mislead readers into thinking the size matters. The class should carry only the path, and existing callers that pass a size should keep working.

Today PhotoInfo holds mPath plus final mWidth and mHeight, all set through one private constructor. newInstance and the one-argument newLocalInstance pass zeros, and only the overload with width and height supplies real values. Since nothing reads the size, I am dropping both fields and making the constructor take only the path. I could also delete the sized newLocalInstance overload, but callers may still pass dimensions and I don't want to touch them now. So the overload stays, ignores its size arguments, and delegates to the path-only newLocalInstance. A short comment on it explains why the size is not kept.

The path-only newLocalInstance now builds the instance directly from createLocalFile(path) instead of routing through the sized overload. The class is Serializable, and serialVersionUID stays 1L. Any previously serialized PhotoInfo with the extra fields should still deserialize, because Java drops unknown fields when the UID matches. A test should check that both newLocalInstance variants give the same path with the local file prefix, and that newInstance keeps the path unchanged.